The key-procedure sync observables use misleading names. The value stored as `projectId` is really the big task's id: it keys the "K11" sync time and is logged under the "bigTask" label. The value called `sourceId` is really the project id. The class comments also say records are pulled "for one project", and the `syncState` field actually holds a `BaseSyncTask`. Anyone wiring these up can easily pass the wrong id. The names and comments should say which id is which, consistently across the record, work task, task and work-task-log sync classes. Sync behaviour must not change.

Today `RecordSyncObservable` takes `(syncState, sourceId, projectId)`. It reads the "K11" time keyed by `projectId` and calls `fetchRecordList(sourceId, projectId, lastId, lastUpdatedAt)`. It saves the new timestamp under "K11" with the same `projectId`, and logs the finish with the "bigTask" label next to `projectId`. So the third argument is the big task id and the second is the project id, but the names say the opposite of what the logging implies. The class comment repeats the mistake by describing a per-project sync. The same pattern appears in the work task, task and work-task-log observables.

I will fix this by renaming, not by reordering. The constructor keeps its shape with the fields renamed: `syncTask` for the `BaseSyncTask`, then `projectId` for what was `sourceId`, then `bigTaskId` for what was `projectId`. Each value stays in the same position, and the fetch receives the same two values in the same order. That means existing callers keep working without edits. Swapping the parameter order to look "nicer" would silently cross the ids at every call site. Only the names at call sites deserve a look, to make sure they already pass project then big task. I also want the parameter names in `KeyProcedureHttpService`'s fetch methods checked so they read the same way.

The read key and the write key for "K11" must both use `bigTaskId`. If only one were renamed to a different field, the stored sync time would never be found again, and every run would start from the wrong point. The stop check also stays as it is. This class calls `syncTask.isRunning()` without a null guard, while `TaskSyncObservable` keeps its null tolerance. The timestamp is still saved only when it is non-zero.

A test should fix the mapping from constructor arguments to outputs. It should check that the "K11" get and save both receive the third argument as a string. It should check that the fetch gets the second and third arguments in that order, and that the finish log carries the third argument under "bigTask". The same checks, with their own keys, should apply to the three sibling classes.